When I open a post, comments written by someone whose profile isn't already saved on my phone simply don't show up. The comment exists on the server, but the post detail list stays empty. Every comment should appear no matter who wrote it. Also, if I open a bookmarked post from the drawer's bookmarks list and then un-bookmark it, the post should leave that list while it is still open, not only after I reopen it.

In CommentsLikesRepository, comments fetched for a post go into the local database through commentDao.insertCommentAsync, one by one, inside a try/catch. The comments query the detail screen reads from joins Users, so a comment whose author has no row in the local user table probably never comes out of that query. That explains why a comment from a third user, neither me nor the post's author, disappears.

I could loosen the query so it no longer needs a user row. But the comment rows most likely show the author's name and picture, so the better fix is to store the author. For each comment with a non-null userId, I check userDao.getUserByUserId. If there is no row, I fetch the user with socialApiServices.getUserByUserId and insert it with asyncInsert. Skipping users already stored avoids extra network calls when one person comments many times. A comment with a null userId is left alone. A failed user fetch falls into the existing catch, and I still need to check whether that is acceptable for the remaining comments in the loop.

For the bookmarks case, the open list must react to the bookmark flag flipping in the post table. I still need to look at how the bookmarks screen loads its data to see what has to change there. In PostJobsTest I add a test that signs in as ann and has bea author a post. A comment comes from a newly created user, cat. The test opens the detail and waits for remarkRv to hold exactly one item. I also extend the bookmark test, renaming it to match, so that after the un-bookmark it waits for the bookmarks rv to reach zero items.